The floating live window's overlay sets its pixel format with a bare literal, even though the comment says the background should be transparent. Readers cannot tell which format is meant or whether it supports transparency. The setting should state its intent explicitly, with no change in behaviour.

In FloatLiveWindowsService, the WindowManager.LayoutParams for the overlay get their type from the SDK level (TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT otherwise), the flag FLAG_NOT_FOCUSABLE, and `format = 1`. The comment says this makes the background transparent. A raw integer does not show that, and a later maintainer could "fix" it to another value without knowing it matters. The framework's PixelFormat.RGBA_8888 is, as far as I know, the constant with value 1. It names a format with an alpha channel, which matches what the comment describes.

I could add a longer comment next to the literal, but using the named constant documents itself. I could also use PixelFormat.TRANSLUCENT, but that is a different value and might change how the window is composited. I want identical behaviour, so I stick with RGBA_8888. The only other edit is importing android.graphics.PixelFormat. No tests are needed beyond checking by eye that the floating window still shows a transparent background.